The generated wrappers that run work on the engine executor still cast the executor's result back to the expected type. In NetworkRequest.getHeaders this needs an unchecked cast and a @SuppressWarnings("unchecked"). These casts hide type errors and clutter every accessor. The result type should follow from the task, with no casts or suppressed warnings.

Right now getHeaders wraps its call to getEngine().getExecutor().run(...) in an unchecked cast to Map<String, ? super Object> and carries @SuppressWarnings("unchecked"). Its Javadoc says outright that the cast is unchecked. InvoicingService does the same thing with (String) and (V8Object) casts. One of its comments says the executor returns a plain Object. Some wrappers, such as Record and ReceiptViewContent, already return the run result with no cast. So I think the executor's run probably returns the Callable's type parameter by now, or is about to. In that case these casts do nothing and should go, not be moved or hidden. The converter's asNativeObject call inside getHeaders also gets cast, so it probably needs a generic return type too. That needs checking in the converter.

With the casts gone, I remove the suppression and update the Javadoc and inline comments so they no longer mention the casts. The null return for a null or undefined headers property should stay as it is. A test should check that getHeaders still returns null in that case and a map when headers are present, and that the project compiles with no unchecked warnings.